On the signed-service user detail screen, the contact name label in the first contact case always ends up showing the "family mobile 1" text, whatever its condition decided. Also, the selection popup keeps a stale single/multi-choice mode for unlisted types. Both should behave predictably.

In the contact display switch, case 1 first picks the label for residentDetailContactNameTv inside a conditional, where one branch sets R.string.resident_family_mobile1. Right after that block, the same setText with resident_family_mobile1 runs again unconditionally. So whatever the conditional chose is always overwritten, and the branching is pointless. I drop the trailing unconditional call so the conditional alone decides the label. The number text, set from signServiceUserDetail.getMobile(), is unaffected. A test should check that, when the condition takes the other path, the label is not the family mobile 1 string.

For the popup, setSingleChoice(true) runs only for type 5, and setSingleChoice(false) only for types 1 to 4. Any other type skips both calls and probably inherits whatever mode the shared multipleSelectionPopupWindow last had. I turn the second check into a plain else, so every non-5 type is explicitly multi-choice. Other callers passing unexpected type values still need a look.